When a class's methods are gathered and combined, a candidate should count as a match only if both its class agrees with the expected one and the parameters taken from it agree with the expected parameters. Without both checks, overloaded methods can be matched wrongly, so lookups may return the wrong method.

In `ClassMethods`, the combining function comes from `_34.impl` over `_38.value` and `self.arg4`, with a `Combiner` built from eight values: `self.arg4` through `self.arg8`, `class_`, `self.arg3` and `clazz`. `Combiner` is probably shared with other paths, such as the `_442` steps that end in it. It probably does not check the method's parameters, but I still need to confirm that. Changing `Combiner` in place would affect those other callers, so I am giving method lookup its own `MethodCombiner`. It takes the same eight arguments in the same order, so the call site in `ClassMethods` only needs the type swapped.

`MethodCombiner` splits `arg0` into a head and a tail the same way `Partial7.impl` does. It derives `methodParams` from `methodClass` through `_548`. It then joins two `_551` comparisons with `_127`: `arg3` against `arg2`, and `methodParams` against `arg1`. That joined result feeds `_491`, whose result is passed to `head` alongside a `BoolChoice`.

A test should use a class with same-named overloads that differ in parameters. It should check that only the overload with matching parameters is selected, and that a class mismatch alone is still enough to reject a candidate.